When the system recreates a SectionFragment, for example after a configuration change or after the process is killed and restored, the section title and menu items are lost and the screen comes back empty or broken. The fragment should restore its name and list of menu buttons from saved state, so a recreated section looks the same as when it was first opened.

Today the factory method puts only the background type and the title into the arguments Bundle. It assigns sectionName and menuItems directly on the fragment instance, and onViewCreated reads them from those fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields keep whatever defaults they have. The fix is to carry the menu list in the arguments and rebuild the fields from the Bundle in onCreate, before onCreateView and onViewCreated run. I won't use setRetainInstance or a ViewModel, because neither survives process death.

The menu list goes in as an ArrayList copy of buttonsList via putSerializable. That needs MenuSetItem to be Serializable, which I still have to check and probably add in its own file. The title already sits under KEY_EXTRA_FRAGMENT_TITLE and doubles as sectionName, with an empty-string fallback. A test should recreate the fragment, through a scenario recreate, and confirm the title and items are still there.